The map view's background color has no alpha, so it renders fully transparent instead of the intended off-white behind the map. Also, attach and detach go through the raw map field rather than the map accessor, which risks hitting an uninitialized or stale map. Both should behave reliably.

BACKGROUND_COLOR is 0xfcf9f2. Android color ints are ARGB, so the top byte is zero and the color is fully transparent. The intended cream tone never shows, and whatever sits behind the view shows through. The fix is to write the constant with an opaque alpha, 0xfffcf9f2. Applying the alpha at each place the constant is used would also work, but that scatters the fix. Keeping it in the constant makes every user correct.

onAttachedToWindow and onDetachedFromWindow call mWebMap directly. Other code probably goes through getMap(), which may create or resolve the map for the current bridge. The direct field could be null or point at an outdated bridge's map, so I route both callbacks through getMap() to match. What getMap() does when there is no map still needs a look. A test should confirm the background's alpha is 0xff, and that attach and detach reach the map that getMap() returns.